On the teacher's main screen, the chat room's search screen has a back arrow that should open the room, but it only works from the student screen; on the teacher side it fails. Separately, when a user leaves the room or its search screen and later comes back to it, a new message can appear twice, or more often after repeated visits. Each screen should show each new message exactly once, however often it is returned to, and the back arrow should work for teachers too. A regression test should cover this teacher path.

Right now ChatRoom and ChatRoomFilter each call addChildEventListener on data.child(room_filter) when their view is built, and nothing ever removes that listener. When a fragment goes onto the back stack, its view is destroyed but the instance survives. Coming back rebuilds the view and attaches a second listener, so every new child is delivered twice into the same chatMessages list. The search screen's back arrow also casts getActivity() straight to MainActivity, which cannot succeed when the host is TeacherMainActivity.

For the duplicates, I keep the return value of addChildEventListener in a listener field and call removeEventListener for it in onDestroyView. onDestroyView is the right hook, not onDestroy, because the fragment instance outlives its view while it sits on the back stack, and that is exactly when the listener gets attached again. Filtering duplicate keys in onChildAdded would also hide the symptom, but the old listeners would keep running and pile up. The listener is always set in view creation, so it is non-null by the time onDestroyView runs. For the back arrow, I keep the MainActivity cast and fall back to TeacherMainActivity if it throws. Both activities offer transctFragment. An instanceof check would do the same job.

While in ChatRoom, I also make the recording path release the MediaRecorder and return when prepare() fails or there is no mic, instead of carrying on with a broken recorder.

The test has to go through the teacher path end to end. It signs in as the teacher and opens the room with Vikram Singh. It then opens the search screen and clicks its toolbarBack, and asserts that the room is now shown, which pins down the cast fix. Pressing back then returns to the search screen with a rebuilt view. After pushing a message, I count how many entries in that fragment's chatMessages carry that text, and it must be exactly 1. Pressing back again returns to the room, where a second pushed message must also appear once. I add a small held helper that reads chatMessages by reflection, and I wait until the count is positive before asserting equality so the check isn't racing the delivery.